When someone opens the wallpaper detail screen and leaves without tapping either set button, no wallpaper short name is saved. If they later apply through Main's exit reminder, the WallpaperSet event and the reminders have no name, or a stale one from an earlier visit. The saved name should always match what the screen offered, even when no button was tapped.

Today `WallpaperActivity` writes "wallpaper_shortname" only inside the click listeners. The plain set button stores `InstallReferrerSaver.getShortName()` and the live button stores `config.pairedLW.shortname`. Main's WallpaperSet events and the reminders read that key. A user who just looks at the screen and backs out never triggers either write. Accepting the ForgotApplyWallpaper reminder afterwards then reports whatever was stored before, or nothing. I could make Main work the name out itself, but the detail screen already knows whether a paired live wallpaper exists. So I write the key once in `onCreate`, right after computing `paired`: the paired short name when the live option is visible, otherwise the referrer short name. Then I drop the writes from both listeners.

One consequence needs a deliberate check. When `paired` is true, tapping the plain set button now leaves the paired live short name stored instead of the referrer one. I'm recording what the screen offers, not which button was pressed, so I should confirm that this is the name the events and reminders should carry.

The test should open both detail screens and leave without tapping anything. It then accepts ForgotApplyKeyboard and ForgotApplyWallpaper and checks that the apply started for result uses request 4321. After a RESULT_OK result it asserts that the WallpaperSet event carries the detail screen's short name.